Several startup paths in the activity delegate fail in ways that are easy to hit. When the manifest has no meta-data block, reading the start-override setting crashes the launch. When a push extra carries a null value, parsing the payload crashes too, where it should simply fall back to the raw string. The install-referrer connection is also left open on every outcome except a successful read. Startup should survive missing meta-data and null extras, and the referrer connection should always be closed once its answer is known.

Right now the appStartOverride check calls get on app_info.metaData without checking it. metaData is null when the manifest declares no meta-data, so that throws NullPointerException, and the surrounding catch does not handle it. The push payload code has the same flaw: it calls value.toString() on a possibly null extra, and only JSONException is caught. In the install-referrer listener, endConnection is called only after a successful getInstallReferrer. The RemoteException branch, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE all return with the client still connected.

For metaData I'll treat null as "no override", which keeps the normal start. Catching NullPointerException would also work, but it would hide real bugs. For the payload, String.valueOf(value) turns null into the text "null". JSONObject rejects that with a JSONException, so the existing catch logs it and adds the original string. A null extra then follows the same path as any other non-JSON string, with no extra branch. For the referrer, I add endConnection to the RemoteException catch and to the two failure cases. The -1 case reconnects through the same listener, so it must stay open. The OK comment needs rewording to match the new behaviour.

MainActivity's startDelegate is changing alongside this. It will reuse its handler and drop any pending start, so two early surfaceChanged calls give a single start. Tests should cover a launch with metaData forced to null and two quick surface changes. That test should expect exactly one appStart, one onResume, and a surfaceChanged call whose argument 1 is the newer width (320). Another test should pass a null "campaign" extra on the normal start path. Testing that the referrer connection closes probably needs a fake client, which still needs a look.